The duration card binding sets its two text views through a helper whose name is unclear, so readers cannot tell what it does. It should use the standard data binding text setter instead, with unchanged behaviour, matching the other binding classes being cleaned up.

Today, when its mask matches, the rebind sets the visibility of mboundView2 and mboundView3 and puts viewModelTrainingDuration into mboundView5 by calling d0.a.b.a.a.a. It also puts titleText into mboundView4 when dirtyFlags & 6 is non-zero. That helper name says nothing about what it does. In the location form the same name also takes five arguments to attach text watchers, so it is overloaded. I am switching these calls to TextViewBindingAdapter.setText from the data binding library, which is probably what the helper wraps. I still need to check that it matches the helper, including skipping a set when the text is unchanged.

The dirty-flag masks and the visibility calls stay exactly as they are. The sibling bindings (PromoCard, ServiceRequest, PersonalInfo, LocationForm, ResendOtp) get the same treatment so the codebase is consistent. A test should confirm three things. A full rebind sets both texts. An item-only change leaves the title text untouched. Rebinding equal text does not reset the view.